MultipleLoginActivity is out of step with the shared base activity and the login screens' injection setup. Its status-bar setup uses an old field name, and it injects through a component builder the other login screens no longer use. It should compile and inject its dependencies the same way ResetPwdActivity does.

Today initImmersionBar assigns and configures a field called mImmersionBar. BaseActivity now declares the shared status-bar field as a protected immersionBar, so the old name probably no longer resolves. I keep the screen's own configuration: titleBar on mToolbar, keyboardEnable, navigationBarWithKitkatEnable(false) and init. I only retarget it to the inherited field, which onDestroy already releases. I don't add a second field, because that would shadow the base one and skip its destroy.

Injection currently goes through DaggerActivityLoginComponent.builder().initialize(appComponent). ResetPwdActivity now injects through ActivityLoginComponentImpl.newBuilder().appComponent(appComponent).build(), so I use the same builder here and still call injectMultipleLoginActivity. That makes the component have to expose that method, which I still need to check. injectDependencies stays the hook, since BaseActivity calls it with the AppComponent. A test should check that the presenter fields are non-null after onCreate.